When a field holds a plain string that happens to contain JSON text, `getObject` and `getJsonArray` quietly parse it and hand back an object or array. A string field should not be treated as a nested value. Both should return only a genuine nested JSONObject or JSONArray, and null otherwise.

Right now both accessors fetch the raw value through `getJson`, which returns null for a null `json` and otherwise `json.opt(key)`. If that value is a String, they run it through `parseObject` or `parseArray`. The result is that the type a caller gets back depends on the contents of a string, not on the structure of the document. A text field that happens to start with a brace or bracket turns into a nested value. I want the accessors to report the structure as it actually is.

I'll make both of them defer to `optJSONObject` and `optJSONArray`, keeping the null guard on `json`. A String value, or any other mismatched type, then yields null. I'm also dropping the doc comment about parsing, because it would no longer be true. I still need to check whether any caller relies on the string-parsing behaviour. I also need to see whether `parseObject` and `parseArray` are still used anywhere else.

Tests should cover these cases:
- A real nested object or array is returned as is.
- A string containing valid JSON text yields null.
- A missing key yields null.
- A null `json` yields null.